The Epoxy model classes for the contents banner name the same things differently from one class to the next. The parameter of equals is sometimes obj. The cast copy of the other model is modelObj in one place and contentsBannerIndicatorModel or contentsBannerBackgroundModel in another. The previous model passed to the diffing bind is previouslyBound in some classes and previouslyBoundModel in others. The id override takes a charSequence. Please make these names consistent across the indicator, text and background models, and keep behaviour exactly as it is. The goal is to make the classes easier to read and compare side by side.

In ContentsBannerIndicatorModel, equals receives obj and checks identity. It then checks the type, calls super.equals, and casts obj to a local called modelObj. It compares the four listeners only by whether each is null, then compares visible, then compares indicatorLabel with a null-safe check. The diffing bind takes previouslyBound. If that is not a ContentsBannerIndicatorModel, it falls back to a full bind. Otherwise it calls super.bind and casts into a local named contentsBannerIndicatorModel. It pushes visible and the label to the view only when they differ from the previous model's values. The id override takes a CharSequence named charSequence and forwards it to super.id.

Nothing here is broken. The problem is that each model uses its own vocabulary. The text and background models have the same shape, but one calls the cast variable modelObj and the other spells out the full class name. ContentsBannerBackgroundModel already names its bind parameter previouslyBoundModel, while the indicator and text models use previouslyBound. I want one convention for all three. The equals parameter becomes o. The cast counterpart becomes that, in both equals and the diffing bind. The bind parameter becomes previouslyBoundModel, which matches what the background model already uses, so the others move toward it. The id parameter becomes key, which better says what the id is for.

I considered keeping the descriptive class-named locals, because they are explicit. In long comparison chains like this, though, they make every line wide, and the contrast between this.field and that.field reads more clearly. Renaming in place also avoids touching any logic. I will not restructure the comparisons or merge the duplicated null-safe patterns, because that would change review scope and could change behaviour.

The edge cases all come down to behaviour staying the same. All renames are local variables or parameters, so no caller is affected. Java binds overrides by signature, not by parameter name. I have to make sure every use of the old name is replaced, because a stale modelObj or previouslyBound would not compile. I also have to check that the new names do not shadow a field. The class has no field called that, o, or key as far as I can tell, but that is worth a quick check. The comments about listeners counting only by presence, and about hashCode following the same rule, stay as they are. The same rename goes into ContentsBannerTextModel and ContentsBannerBackgroundModel, and I should look for any sibling banner models that follow the same pattern.

Tests should pin down behaviour rather than names. Two models that differ only in the identity of their listeners still compare equal and hash the same. Two models that differ in visible or indicatorLabel do not compare equal. A null label equals a null label, but not a set one. Binding against a model of a different type does a full bind. Binding against an equal previous model does not call setVisible again. The existing tests, if any, should pass without modification.